In MailboxTcBmp, the finally blocks close the ResultSet and PreparedStatement and then release the connection, all in one sequence. If a close call throws, the connection is never handed back to the pool. Over time, failing closes can leak connections.

Separately, the finder that rejects an empty table reports this as a RemoteException, even though it raises a FinderException with "NO RECORDS WERE FOUND". Callers cannot tell "no records" apart from a real remote failure.

Wanted: the connection is always released no matter what happens while closing, and an empty result reaches callers as a FinderException.

Every method in this bean ends with the same cleanup. Inside a finally, a try block closes rs if it is non-null (in the methods that have one), closes ps if it is non-null, and then calls dbconn.releaseConnection(conn). Any exception is turned into a RemoteException that carries the original message. The calls run in a straight line, so an exception from rs.close() or ps.close() skips releaseConnection entirely. The connection stays checked out, and under repeated failures the pool drains. The comment in the first method already says a cleanup failure replaces any earlier exception. I am keeping that behaviour and only making sure the release still happens.

The fix I want is a nested try/finally inside the existing cleanup try. The closes go in the inner try, and releaseConnection goes in its finally. The outer catch still wraps whatever escapes into a RemoteException, so the methods' failure surface does not change. I considered giving each close its own try/catch and swallowing errors, which would also stop a failing rs.close() from skipping ps.close(). But that drops close failures silently and changes what callers see, so I am leaving it alone. I also looked at try-with-resources, but conn comes from and goes back to dbconn rather than being closed. Restructuring all six methods that way is a bigger change than needed. One edge case remains: rs.close() can still throw and skip ps.close(). The statement may then stay open, but the connection is still released. If releaseConnection itself throws after a close failure, its exception replaces the close exception, and either way it leaves as a RemoteException.

In the finder with the empty-table check, the FinderException raised when vct.size() == 0 sits inside a try whose catch(Exception) rewraps everything as a RemoteException. The comment there documents that callers never see the FinderException. That contradicts the point of throwing it. I will add a catch(FinderException) that rethrows before the generic catch, and update the comment to say the FinderException reaches the caller. The method's throws clause need not declare FinderException yet, since the generic catch absorbs it, so that still needs a quick check. Callers that catch RemoteException to detect "no records" will need a look, because they will now get a FinderException instead.

Tests should use a stub dbconn and statements whose close() throws. They should assert that releaseConnection is still called once and that a RemoteException still comes out. Another test should run the finder against an empty result set and assert a FinderException with message "NO RECORDS WERE FOUND", not a RemoteException. It should also check that the connection is released on that path too.